The plugin model code refers to the shared XML helper class and the scripting annotation by short, unclear names (`com.rma.util.u`, `hec.lang.a.Scriptable`). It should build against the library's readable `com.rma.util.XmlUtil` class and the `hec.lang.annotation` package. Saving and loading model alternatives must keep working exactly as before.

`ModelAlternative` imports `com.rma.util.u` and `hec.lang.a.Scriptable`. Its save routine calls `u.saveDescription(ele, this)` after writing the Name, Program and File attributes. Its load routine calls `u.setDescription(data, this)` before reading the `DynamicLinkages` child. I want these to use `XmlUtil` and `hec.lang.annotation.Scriptable` directly, calling the same-named static methods with the same arguments. I could wrap the old names in a local adapter instead, but that would keep the unclear names alive. The library already exposes the descriptive ones, so pointing the references at them is simpler. I still need to confirm that `XmlUtil.saveDescription` and `setDescription` match the old signatures and behaviour, so the XML written stays identical.

The same rename has to go through every file in the plugin that uses these names. That includes `BreachLocation`'s `getContentAsDouble` and `getContentAsInt` reads, `RasMapOutputReader`'s `loadDocument` and `getAttributeValueAsBoolean` calls, `ComputeOptions`, and the time-window modifier. After that, nothing should still import `u` or `hec.lang.a`. A test should save a `ModelAlternative` with a description and dynamic linkages, load it back, and check that the description, name, program, file and linkages all survive the round trip.